The analytics class picks where events go (TT Analytics, DeltaDNA, Firebase) with bare bitmask numbers like 1L, 2L and 4L. These appear both when agents are created and when events such as game_started, ApplicationInstalled, firebaseRemoteConfig and user_ad_revenue are logged. A reader has to guess, or trust a nearby comment, to know which number means which service, and a typo would silently send data to the wrong backend. Every target should be referred to by a readable name, with exactly the same routing as today.

Right now the class uses raw long literals as destination masks in two kinds of places. In createAgent calls, 1L is tied to the TT Analytics agent (both in createAgents and in the TTID provider setup path), 2L to DeltaDNA, and 4L to Firebase. In logEvent calls, the install-referrer "ApplicationInstalled" event goes to 1L, while "game_started", "firebaseRemoteConfig" and "user_ad_revenue" go to 4L. The only hint about meaning is comments like "Sent to Firebase only (bit 4)". The comment is also a little misleading, because 4L is the third bit, not the fourth.

The need here is readability and resistance to mistakes, not a behaviour fix. The same number appears in several unrelated methods. If someone adds a new event and types 2L when they mean Firebase, nothing fails. The event just lands in DeltaDNA. Named targets make each call site say what it means, and they make a wrong choice visible in review.

I'll refer to the targets as ANALYTICS_TARGET_TT_ANALYTICS, ANALYTICS_TARGET_DELTA_DNA and ANALYTICS_TARGET_FIREBASE. No other file is part of this work, so I need to confirm these names already resolve in this class, either declared in the file or inherited from the Analytics interface it implements. If they don't, I have to declare them in this file. Either way they must be longs equal to 1, 2 and 4, and they must stay distinct single bits so the agents' masks can still be combined with OR and tested with AND.

I considered an enum instead of named constants. That would be more type-safe. But logEvent and createAgent take a long bitmask, and callers probably combine bits, possibly including Unity-side callers passing raw values. Switching to an enum would change those signatures and spread the change much wider than a readability cleanup warrants. Named long constants keep every signature and the wire-level values exactly as they are.

Edge cases are mostly about not changing anything. The TT Analytics agent is created from two paths: once when the TTID provider arrives, and once in createAgents when mTTIDProvider is already set. Both must use the same constant so the agent keeps the same mask wherever it comes from. The Firebase agent is still created unconditionally with an empty JSONObject. Remote config is still logged to Firebase before the Unity delegate is called, even when empty. The accumulated-revenue event still goes to Firebase only, with AppsFlyer handled separately. I'll leave the comments' wording alone apart from what the names already make clear. They still say "bit 4", which a later pass could fix to avoid confusing the bit position with the value.

For tests, I want to pin the routing. Creating agents from a config with DeltaDNA and TT Analytics sections should give agents whose masks are 2, 1 and 4 respectively. A game_started call should reach only the Firebase agent, and ApplicationInstalled only the TT Analytics agent. onGotRemoteData and the accumulated-revenue path should each produce exactly one Firebase-targeted event. A small assertion that the three constants equal 1L, 2L and 4L, and do not overlap, would guard against someone renumbering them later.